Opening an activity-type homework task from a class's homework list crashes or misbehaves. The detail screen can't read the task summary the server sends back, because numeric fields come through as floating-point values. The deleted-task check is also inverted: live tasks refuse to open their statistics screen and deleted ones open it. The read count on the right circle can't be computed either. The detail screen should load cleanly, show the submitted, total and read counts, treat only deleted tasks as deleted, and record the task owner when it belongs to the logged-in teacher.

After the task content arrives, the success callback turns the JSON string into a map with GsonBuilderUtils.jsonToObject. It then casts several values directly: isDeleted and unreadCount with (int), and unreadCount again with (Integer) when working out the read count for rightCircle and rightCountTxt. Gson's generic map parsing gives back every JSON number as a Double, so each of those casts throws ClassCastException. The neighbouring submitUserCount and userCount reads already use ((Double) ...).intValue(), and that is the working pattern. I will apply it to isDeleted and unreadCount everywhere they are read, so all the counts are handled the same way. I'm not changing the map utility to produce integers. That would affect every other caller, and the file already assumes Doubles.

The isDelete flag is backwards. It is currently true when the stored value is 0, but a deleted task is one with isDeleted 1, and a deleted task is the one that should show mDeleteMessage instead of opening the count screen. I will compare against 1. The value is still stored in taskBundle as an int under "isDelete", so anything else that reads that key keeps the same type.

In the branch with no class list, taskOwnerId is compared with LoginSession.getUserInfo().getId() using equals, which suggests the id is a string. Casting it to int there would fail, so I will store it with putString. Whatever reads "taskOwnerId" from the bundle, probably HomeWorkListFragment or the base activity, needs a look to confirm it calls getString and not getInt. Otherwise it will quietly get a default value. A null taskOwnerId in the map would still throw on equals, and a missing isDeleted or unreadCount would throw on intValue. I'm leaving those as they are, the same as the existing reads of the other counts.

A test should open an activity-type task from the class tab through the real UI and wait for it to load without crashing. The backend fixtures should return numeric isDeleted, unreadCount, submitUserCount and userCount. The test should then check that the screen shows the student tabs, for example that a student appears and that the 未批改 tab lists the student waiting to be marked. It would also be worth checking that the right count equals submitUserCount minus unreadCount. A second case with isDeleted set to 1 should show the delete message when the statistics area is tapped, and a live task should not.